The data binding classes compare variable and property ids against hard-coded integers, for example 4 for obj, 5 for event and 3 for model. They also use 0 for a whole-value field change. These numbers silently break whenever the generated ids shift, for instance when a variable is added. The bindings should instead refer to the project's generated binding-resource ids by name, so that they stay correct as the ids change.

In the police report item binding, setVariable treats 4 as obj and 5 as event. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(5). A comment spells out that mapping. The numbers only mean something because of how the id table happens to be numbered today. If that numbering moves, setObj could receive an event handler and fail the cast, or listeners could hear the wrong property, and nothing would fail at compile time. The robust fix is to import vip.banyue.pingan.BR and compare against BR.obj and BR.event, using the same constants in notifyPropertyChanged. Once the names carry the meaning, the comments that restate the numbers should go. Keeping the literals and merely documenting them, as the comments do now, does not stop drift.

The same pattern repeats in the other binding classes. Their model ids become BR.model, and the ObservableField change handlers that test fieldId == 0 should test BR._all. The dirty-flag bits and rebind behaviour stay as they are. I still need to check that every field used exists in BR. A test should confirm that setVariable returns true for BR.obj and BR.event and false for any other id, and that each setter notifies under the matching BR id.